The full-screen image viewer does not build. Its Glide load calls a listener method by an unclear short name, `y0`, rather than the real API. Its toasts also go through an older toast utility that other screens are moving away from. The viewer should compile, report image load failures through the same shared toast helper the other screens use, and behave as before.

SCMicroBlogImageActivity loads a remote image with Glide.with(this).load(path) and attaches a RequestListener<Drawable>. That listener is hung on a method called `y0`, which is not part of Glide's request builder, so the chain cannot resolve. The intended call is probably `.listener(...)`, the standard hook whose onLoadFailed already calls showMessage with the imageLoadFailed string. The activity's showMessage posts to the main looper and shows the toast through common.ToastUtils.showToast, then hides the progress bar.

The sibling screens are moving to util.ToastHelper.showToast. These are the video, edit and media-picker activities and the microblog fragment. So I switch the import and the one call here too, and keep the same arguments and the main-thread posting so the behaviour does not change. I rename the call in place and do not wrap it differently. A quick check should confirm that a failing load still shows the toast and hides the progress bar.